Outside the deep-link flow, tapping a unit on the property detail screen opens the project's first owned unit, not the unit the user picked. Users with several units cannot reach the one they chose. The chosen unit should open. The deep-link behaviour should stay as it is.

In the branch of UnitActionListener taken when there is no deep link, the code fetches the project's owned units. It then builds unitPayload from owned.get(0). One case uses that unit's toJson(). Another uses owned3.get(0).getUnitNumber(). The `unit` the listener was given is never used, so every tap resolves to the first owned unit. The comment at the top of the branch even says it ignores the picked unit.

I can use `unit` directly in both cases. It is already the tapped item, so I see no reason to search the owned list for a matching unit number. The deep-link path (case 1) keeps using the first owned unit. I will reword the comment to say that. The non-empty note still applies to that path. The getOwnedUnits calls stay for now, although these two cases no longer index the list.

A test should open a project with at least two owned units and tap the second. It should check that the payload carries that unit's JSON or unit number, not the first unit's.